Section fillers for named menu-bar sections, such as "tools", currently receive the raw SWT menu as an untyped object and must cast it themselves. They should instead receive a small, typed event that gives them the menu. That makes the contract explicit and leaves room to pass more context later.

Today, when MenuBar builds a menu and meets a Menu.Section entry, it looks up the filler in params by the section's name and calls it with the SWT menu target directly. The filler is a raw Consumer, so a contribution's lambda receives an Object and casts it to org.eclipse.swt.widgets.Menu before calling fillSection. Nothing in the types says what a filler gets, and any extra information would mean changing that cast everywhere. I'll give fillers a MenuEvent2 built as a lambda around target, and have the contribution lambda cast to MenuEvent2 and call getMenu(). A lambda works because the event only has to expose one menu. A null filler is still skipped as before.

The MenuParams javadoc has to describe the new argument, and every other place that registers or calls a section filler probably needs a look so that none still expects the bare menu. A test should check that a registered filler receives an event whose getMenu() returns the same SWT menu the section sits in, and that the contributed items are filled into it.